In the dynamic bass dialog, stepping the Q control sends the amplifier a Q that does not match what the dialog shows: the stored DynamicEQQ comes out mirrored against the Q slider. The amplifier should receive the Q the user actually picked.

In set_dynamic_bassDialogfragment, the Q handler computes a slider value Temp and then stores Data.receive_sys.DynamicEQQ as QProgressMax minus Temp plus 4. Every step on the Q control therefore lands on the mirrored end of the range, and that mirrored value is what goes into the system block sent to the amplifier. The Q display probably reads Temp directly, so the screen looks right while the device gets something else. The fix is to store Temp plus 4, keeping the existing offset but dropping the mirroring. Changing only the stored value avoids touching how the slider or the buttons are wired. I should still check whether loading DynamicEQQ from the device back into the slider uses the same mirroring; if it does, that read path would now be inconsistent.

The bass test already opens the dynamic bass dialog, bumps the frequency and picks gain 3, then waits for sys91. I will record DynamicEQQ first, tap id_b_q_sub in the same dialog, and extend the wait so the 16-bit value at offset 18 equals the starting Q plus one, next to the existing frequency and gain checks. That fixes both the direction and the size of one Q step as the amplifier sees them.